The click handlers in the schedule-add presenter override onThrottleClick with a parameter named var1. The name says nothing about what it holds and is out of step with the rest of the code, so the handlers are harder to read and maintain. I would like that parameter to carry a plain, descriptive name in every handler in this class. Behaviour must stay exactly as it is.

PresenterScheduleAdd attaches several anonymous ThrottleClickListener instances. They sit on the per-item views built in the loop, on viewHolder.vBack, on the delete action that opens ConfirmCancelDialog, and on the save action that reads viewModel.liveDataScheduleItem. Each one overrides onThrottleClick(View var1). None of these bodies reads the parameter. They all work from captured state such as idx, mFragmentActivity and the view model. So renaming var1 to view in all four overrides is purely a readability fix. It does not change what runs on a click, and a parameter rename cannot break the override contract with ThrottleClickListener.

I am not renaming the parameter in ThrottleClickListener itself or in its other subclasses from this file. The related files that change alongside this one probably apply the same rename, and they are worth a look for consistency. Before renaming, I need to check that no body already declares a local or captured variable called view that the new parameter would shadow. The code has no behaviour to assert here, so compiling and clicking through back, delete-confirm, save and item toggles confirms that nothing moved.